The helper that turns a stored image key into a loadable address is called `setUserPhoto`. That name reads like a setter and suggests it only handles user avatars. The comment adapter and many others also use it for order photos and empty keys. The helper needs a name that says what it returns, so call sites read correctly.

In the comment adapter's `convert`, the avatar is loaded by passing `Contain.setUserPhoto(mContext, item.getUser().getAvatar())` to `ImageLoaderManager.loadImage`. The result is clearly used as an image address, not as something set. The same helper is also called with `item.getPhotos().get(0)` in the kampo adapters and with an empty string in the message adapter. So "set" and "UserPhoto" both mislead. I am renaming it to `getImageUrl` instead of adding an alias, so there is only one name for the operation and no leftover caller keeps the old one.

This is purely a rename. The arguments, the context parameter and the loader call stay exactly as they are. Every caller has to change together: this adapter, the forward, ranking, message and kampo adapters, and probably others that I still need to search for. The method in `Contain` itself also has to be renamed.

A check should confirm two things:
- The project builds with no remaining references to the old name.
- For the same key, including an empty one, the helper returns the same address as before.